Tapping the refresh button on the daily rasi palan home-screen widget does not reload anything; the widget keeps showing its old content until the system's next scheduled update. The button should refresh the widget immediately, because users press it precisely when they want the current day's prediction.

The refresh button's pending intent broadcasts ACTION_APPWIDGET_UPDATE to this provider with no extras at all. The KDoc on onUpdate says the button relies on onUpdate ignoring the incoming ids and querying getAppWidgetIds itself. As I understand it, though, AppWidgetProvider.onReceive only calls onUpdate when EXTRA_APPWIDGET_IDS is present and non-empty. A broadcast with no ids is therefore dropped before it ever reaches onUpdate, and the tap does nothing.

The fix is to put the current appWidgetId into the reload intent under EXTRA_APPWIDGET_IDS so that onReceive forwards it. I keep onUpdate refreshing every instance, because the PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. That means all instances share one pending intent, and whichever instance was built last supplies the ids. Since every instance refreshes regardless, that overwrite does no harm. I drop the note about the button relying on an id-less broadcast, since it is no longer true and was the wrong assumption. A test should check that the refresh pending intent carries a non-empty id array, and that delivering it calls onUpdate and rebuilds all instances.